The row-tap callback interface, IUOOvercloudFarragoListener, and its method, leifu_taozai_ruosun_qubian_suoqi, have names that say nothing about their purpose. Row holders and popup windows use this interface to report a clicked position or option code. Code that uses it is hard to read. It should be renamed to something self-explanatory.

Every row holder here, such as IUOLongshanksFlirtatiousReeducateHolder, takes an IUOOvercloudFarragoListener and calls leifu_taozai_ruosun_qubian_suoqi(position) from itemView's click listener. The popup windows do the same to send fixed codes, 1 to 3 in one window and 1 to 4 in the other. The callback's only job is to report an int from a tap, but neither the type nor the method name says so. I am renaming the interface to IUOItemClickListener and the method to onItemClicked. Keeping the single int-taking method keeps every lambda a one-word swap. Behaviour stays the same: holders still pass the bind-time position, and the popups still pass their codes.

Because this is a rename of a shared type, it is not local. Every import, parameter, field and implementing class has to move together. That includes the adapters that pass listeners into these holders, and probably activities that implement the method, which still need a look. The compiler will catch any call site I miss. A test only needs to check that a click still delivers the same int it did before.